Several reporters and helpers call Kotlin map helpers such as mutableMapOf, mapOf, plus, toMap and putAll through the internal multifile part class MapsKt__MapsKt. That class is not meant to be referenced directly. They should go through the public MapsKt facade instead, so the code relies only on supported Kotlin API.

In ContextSearchReporter the event parameters come from an array of two Pairs, method and reason. They are turned into a LinkedHashMap by calling mutableMapOf on MapsKt__MapsKt, which is a part class of the Kotlin stdlib rather than the public facade. Other classes do the same with mutableMapOf, mapOf, plus, toMap and putAll: Logger, FlexDiskCachingReporter, ProtectReporter, VizorRTAnalyticsTransport, MordaActionsSharedDataSerializer, PayStickyButtonReporter and MordaModeSearchUrlRewriter. Code that names a part class directly is fragile, because the stdlib is free to rearrange how its parts are split.

The fix is to import kotlin.collections.MapsKt and call the same static functions through it. I expect the facade to forward to the same implementations, so map contents and insertion order should not change. I still need to check that every function used this way is exposed on MapsKt. ProtectReporter also calls mapOf on MapsKt__MapsJVMKt, which follows the same pattern and may need the same treatment. A compile over all the touched classes is the main check. A test could confirm that the parameter map here still holds exactly "method" and "reason" in that order.